The hive list adapter is out of step with the rest of the app. It reads hive fields by names that the hive model no longer uses, so the list cards cannot bind. It also relies on a project-local view lookup helper and an unclearly named position call on the view holder. I want each card to show the same things as before: the title in upper case, the scale icon only for hives on weights, and the done and to-do counts for inspections, feeding, treatment and maintenance. It should do this using standard AndroidX and RecyclerView calls, as the other screens now do.

Today the adapter inflates `R.layout.list_item_hives` and looks up each child through `ViewFinder.findChildViewById`, one id at a time. Before each lookup it sets `missingId`, so that a missing view can be reported by its id. Once the grid layout is found, it casts the root to `MaterialCardView`, and once every view is found it builds a `HiveItemBinding`. During binding it takes the item with `visibleItems.get(viewHolder.e())`. It then fills the card from `item.scaleFlag`, `item.inspectionsTodo`, `item.inspectionsDone` and the matching feeding, treatment and maintenance fields.

The immediate problem is that `HiveItem` now describes a hive with different names. The scale flag is `isOnWeights`. The counters are `inspectionCount` and `scheduledInspectionCount`, plus active and inactive pairs for feeding, treatment and maintenance. Its comment defines inactive as completed and active as scheduled. The old field names no longer exist, so this file will not compile against the model.

The mapping has to follow that comment exactly. `cellInspectionsTodo` gets `scheduledInspectionCount` and `cellInspectionsDone` gets `inspectionCount`. Each "Todo" cell gets the active counter and each "Done" cell gets the inactive one. Swapping a pair would still compile and would silently show wrong numbers, so this is where I need to be careful. The counters are now `long`. `String.valueOf` handles that without change. The visibility check becomes `isOnWeights == 1`, and I will update the comment above it so it names the new field.

For view lookup, I am replacing `ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`, the way `FirstRunFragment` is moving to it. I considered keeping the local helper, since it works the same way. But a private copy of a library routine is one more thing to maintain, and it is being dropped from other screens. Keeping it in only this file would leave a stray dependency. Everything else stays exactly as it is: the nested null checks, the `missingId` bookkeeping and the order of lookups. The `HiveItemBinding` constructor still takes the card as both root and card field, and it takes the grid layout even though it does not store it.

The position lookup `viewHolder.e()` is unclear about what it returns. I will use `getBindingAdapterPosition()`, which gives the holder's position within this adapter. That matches how `visibleItems` is indexed. While binding, that position should be valid. It could in principle be `NO_POSITION`, and I want to confirm that `onBindViewHolder` never reaches this line in that state.

The `ActionClickListener` is still created on every bind with the current item, so a reused row's menu follows its new item. Other callers of the old `HiveItem` field names probably need the same renaming, and that still needs a look. A test should bind items with distinct values in all eight counters and assert that each cell shows its own counter, not its neighbour's. It should also check that the scale icon is `VISIBLE` for `isOnWeights` equal to 1 and `GONE` for other values. Finally, it should check that the title appears upper-cased in the default locale, and that a null `visibleItems` binds nothing.